Health regeneration in areas misbehaves. When the area's healthregen setting is enabled (stored as 1), the periodic health check does not start regeneration, and it does start it when the setting is 0. The per-second healing also runs on background threads, which Bukkit players shouldn't be touched from. Regen should follow the area setting and heal on the server thread.

Right now Area_function.health calls vita_aumenta only when Area.database.healthregen[n_zona] is 0, which is the opposite of what the listener does. AreaEntityListener starts regen when the value is 1, and sethealth stores true as the set byte. I am flipping the check to 1 here and in zone_new_function.health so the meaning is the same everywhere. The other issue is vita_aumenta. Each step creates a fresh java.util.Timer with a 1000 ms TimerTask, so player.setHealth runs on a foreign thread, and every step also leaves another Timer thread behind.

I could keep one shared Timer, but that still calls Bukkit off the main thread. Instead I schedule each step with the server scheduler's scheduleSyncDelayedTask, 20 ticks apart, which is about one second. The plugin handle comes from the plugin manager under Globali.plugin_name. The self-rescheduling chain stays as it is: it still stops at health 20 or when the player leaves player_health. The listener and zone_new_function need the same conversion. For tests, I want to check that regen starts only when healthregen is 1, that each step runs on the server thread about a second apart, and that it stops at 20 with the maximum-health message.